The serializer implements an encoder interface whose name says nothing about what it encodes. The interface is being renamed so that it reads as field-level encoding of FFT DCS objects. This serializer has to keep compiling and go on implementing that contract under its new name.

FftDcsSerializer is a fixed-width codec. It writes each object as its id, then time fragments, then latitude and longitude fractions, all unsigned and concatenated with no separator. It implements DcsObjectCodec<FftDcsObject> and the encoder interface in the codec package. That interface now becomes FftDcsFieldEncoder, so here I only need to swap the import and the implements clause. The encoding logic stays as it is. I am not putting in a compatibility alias under the old name. A second name for the same interface would only cause confusion, and the project builds as a whole anyway.

I still need to search the project for every other reference to the old name: other implementers, injection points, and fields or parameters typed against it. If any are missed, the build breaks. Other work lands alongside this one, such as the Dcs generics gaining a key type and some package-private visibility changes, but it does not touch this class. A test only needs to show that FftDcsSerializer is still usable as the renamed encoder and that encode and decode round-trips give unchanged bytes.